The currency helper and its state type have been folded into CardCache and CardItem. Some callers still point at the old names, for example the currency-name sort in SortComparator2. Every caller needs to use the new home so the project builds and currency lists still sort by display name.

SortComparator2's case 8 sorts currency codes. It casts each object to a String code and takes the Locale from this.data. It asks CurrencyHelper.currencyDisplayName for the display name, lowercases that with the same locale and compares the two with Analytics.compareValues. CurrencyHelper's role, including currencyDisplayName, fetchCurrencyState, formatConvertedBalance and mainHandler, now sits in CardCache, and CurrencyState is now CardItem. With that, the old reference here is the only thing wrong in this comparator. The fix is to call CardCache.currencyDisplayName with the same arguments. I won't add a local wrapper or alias, because the other callers are all moving to the new name.

The lowercasing, the getClass null checks and the comparison stay as they are. The only thing to confirm is that CardCache.currencyDisplayName keeps the same signature and fallback for unknown codes. A test should check that codes sort by localized display name ignoring case, and that this order does not change after the move.